The splash ad loader reads a source order string one letter at a time ('w', 'g', 'f'). Today any unrecognised letter silently ends the whole load, and the listener is never called. Unknown letters should be skipped so the remaining sources still get tried.

In SplashAdPresenter the loop runs while source is non-empty and dispatches on the first character. 'w' goes to the wk model, 'g' to Google and 'f' to Facebook, with no regard to case. The else branch simply returns. So a stray character, whether a typo or a letter meant for a future network, leaves the splash screen waiting on a listener that never fires. It also means valid letters after it are never tried. The fix is to make else drop one character, matching how the loop already advances. Then a fully unrecognised string falls through to the code after the loop, whose comment says it is reached only after every letter was skipped. The comment above the loop has to say unknown letters are skipped.

I am applying the same rule to the native, banner, interstitial and reward video loaders, so every ad type treats unknown letters alike. A test should check that a string such as "xg" still reaches Google. It should also check that an all-unknown source ends up on the post-loop path, which probably notifies the listener, and does not just stop.